If the user leaves the splash screen before its wait ends, for example by pressing Home, the app still jumps to the main screen on its own. Leaving the splash should cancel that. When the user returns, the main screen should open after the rest of the wait, and only once. Without this, the app pops back into the foreground uninvited and can stack duplicate main screens.

Today, SplashActivity.onResume creates a local thread that loops while waited is at most splashTime. Each pass posts to the UI thread and sleeps. In its finally block the thread starts MainActivityYoutube whenever isFinish is false, and nothing sets isFinish on pause, so leaving the splash does not stop it. Each resume also starts a fresh thread, so a pause and resume can leave two threads that both open the main screen. I want to add an onPause that sets isFinish and interrupts the thread, and onResume should clear isFinish. The thread should become a field that is checked in finally, so only the most recent thread may navigate. That avoids relying on interrupt timing alone. isFinish, counter and the thread field are shared between the UI thread and the worker, so they need to be volatile. waited stays unreset, so a resume only waits out the remainder. The code comment about this needs rewording.

For the test, I set splashTime to 0 and resume, pause, sleep and idle the main looper. It should find no started activity. Then, after another resume, following the launcher should land on MainActivityYoutube.